Editing a task someone else assigned to me does not work end to end. When I open such a task from my task list, go to its detail screen and choose edit from the menu, the status row does not show the task's real status. The status board built from that row offers the wrong next statuses. The assignee can also be treated as an outsider to the task and lose it. I want the edit screen to show the current status, offer the statuses that follow it, and save status and title changes to the server. Tests should cover this path through the UI.

Right now the edit screen reads the wrong field. In TaskEditActivity the status text is filled from `fileHelper.getStatusText(vm.task.type)`. The click handler on the status row in TaskEditBinding also starts the bottom board from `viewModel.task.type`. The task's status lives in `state`, so both places need to read `state`. That handler builds the board only once, from the status it sees on the first click. So a wrong value there fixes the offered choices for the whole life of the screen, which makes the fix more important.

The membership check is the second problem. Every caller of `TaskHelper.isOutsider` passes the creator, then `task.title`, then the member ids. The third argument should be the assignee's uid. That affects TaskDetailActivity, DeleteTaskTask, TaskSyncTask and FCMService. With the title in that slot, someone who is only the assignee probably counts as an outsider. The detail screen then runs `DispatchTask2` with 4, and the sync and push paths mark the task deleted. For alice, who is assigned a task by bob, that can pull the task away just as she tries to edit it. I'll pass `assigneeUid` in all four places rather than special-casing the assignee inside TaskHelper. The parameter already exists, and the callers were simply giving it the wrong value.

Task history also needs a look. The single-task fetch in WebServerIF stores the task and then its "comment" array as ChatEntry history. The list fetch stores only the tasks. A task opened straight from the list therefore has no history until it is fetched on its own. I'll move that loop into a private `storeTaskHistory(task, o)` and call it from both paths instead of copying it. The list path pairs `tasks.get(i)` with `JsonUtils.getObject(i, array)`. That pairing holds only if every array entry becomes a task in the same order. If the parser skips any entry, the indexes drift, so I need to check that before relying on it.

For the tests, I'll extend TaskJobsTest with a helper that follows the real user path. It starts at SplashActivity, goes to StartActivity, opens the wow tab and then the task tab. It waits until the adapter lists the task with the given server id, clicks it, and builds TaskDetailActivity from the intent that click starts. It opens the title-bar menu and clicks the edit entry in the dialog. Finally it asserts that the next intent targets TaskEditActivity and builds TaskEditActivity from that intent. The board and the menu are plain view trees inside a dialog, so a small recursive helper that finds a TextView by its text and clicks it avoids relying on view ids.

The first test has bob create a task assigned to `AppPreferences.getUid()`. It then checks that the status text reads the "new" string, picks "in progress" from the board, saves, and polls the server as bob until status is 2. The second test checks that the title field shows the created title, changes it, saves, and waits for the new `task_title` on the server. Both read the server through `get_task_info`, so they test what was actually sent, not local state.

Saving is asynchronous, and the first screens of one test can still wait on background work left by the test before. I'll raise `settle` from 100 to 300 iterations of 100 ms sleep plus main-looper idle. That gives up to 30 s, and the loop still returns as soon as its condition holds. Polling the server inside `settle` also lets each assertion wait for the server to catch up, instead of checking once after a fixed delay.